When the selection in the bottom sheet changes quickly, the section list can show sections for an older selection. A slow rebuild that finishes late overwrites a newer one, and a selection that is changed while it is being built can produce an inconsistent result. The sheet should always end up showing sections that match the latest selection.

Right now `rebuildSections` takes whatever `selectedItems.get()` returns and hands it to `sectionBuilder.build` inside `async`. It then publishes the result with `runOnUiThread`. Two things go wrong. The builder works on the live collection off the UI thread, so a mutation during the build can change what it reads. And nothing orders the results, so when two rebuilds overlap, the one that finishes last wins even if it started first.

I will take a snapshot with `toList()` before leaving the UI thread. I will also bump a generation counter each time `rebuildSections` is called with a non-null selection, and publish only if the captured generation still matches. The counter is only read and written on the UI thread, probably, since `rebuildSections` runs there and the check happens in `runOnUiThread`, so a plain `var` is enough. Cancelling the earlier task would be another option, but `async` gives me no handle here. A null selection still builds nothing and leaves the counter alone. A test should fire two rebuilds, let the first one finish last, and assert that the second result stays.